The notice dialog's opening scroll animation doesn't behave as intended. The wait time and the total duration are handed over in the wrong order, so the delay and the length of the swipe-open get mixed up. The dialog should open after the intended short wait and scroll over the intended total time.

In GCNoticeDialogFragmentJ we set up `waitTime = 100` alongside a `totalTime` and then call `NoticeAnimationJ.getNewInstance().startOpenScroll(...)`. The call passes the container, `startHeight`, `endHeight`, then `totalTime`, then `waitTime`, and finally the callback that posts `GCNoticeDialogSwipeOpenEventJ`. The fix reorders the arguments to `waitTime` then `totalTime`, so `startOpenScroll` probably declares the wait before the duration. That means the call today treats the total time as the delay and 100 as the animation length. Both are plain ints, so the compiler can't catch the swap. I'll confirm the parameter order in `startOpenScroll` before changing anything.

I'll fix it at the call site rather than reorder the method's parameters, because other callers may already rely on the current signature. The completion callback stays the same.

A test should check that `startOpenScroll` receives 100 as its wait argument and `totalTime` as its duration argument.